The hardware configuration diagram editor needs the project's editing domain for a workspace file, such as a configuration's notation or semantic file, before any model object has been loaded from it. Today the domain can only be found from an already-loaded EObject. The editor needs a file-based lookup so it can load and save a device's files in the project's resource set.

Today `HwconfigWEDUtils` only resolves a `TransactionalEditingDomain` from an `EObject`, via `TransactionUtil.getEditingDomain`. That works once the model is loaded. It is no help in a document provider's `connect`, where all I have is the `IFile` from an `IFileEditorInput`, and the domain is needed to load the semantic and notation resources in the first place. The project manager can already map an `IResource` to its `IPasProject`, and that project owns the domain. So I'll add an overload taking an `IResource` that goes through `PlatformLogicPlugin.getProjectManager().getPasProjectForIResource` and returns the project's domain.

A file that belongs to no PAS project gets null back. I won't throw here. The caller decides what to do: the new document provider turns a null project or domain into a `CoreException`. The overload is resolved by static type, so any caller whose argument is both an `EObject` and an `IResource` would be ambiguous. That is probably rare, but I should check. A test should pin down two cases: a project file yields that project's domain, and a file outside any project yields null.